In PovertyPublicItemRow, the local variables have misleading names. `name` actually holds the "guanqu" field and `room` holds the "realname" field. A comment exists only to explain the mismatch. Anyone editing the row can easily mix up which value goes where. I want the names to match the fields they read, with no change to what the row displays or when it displays it.

Today the row reads "guanqu" into `name` and "realname" into `room`. A missing field falls back to an empty string through `?.asString ?: ""`. It shows `name` in the header next to the spacer and `room` under the 姓名 (name) comment, and each Text is skipped when its value is blank. Nothing is broken, but the names contradict the data. In particular, `name` is not the person's name, while the value the 姓名 block shows is stored in `room`. The explanatory comment is a workaround for that. I'll rename the variables to `guanqu` and `realname` to match their JSON keys. The other locals don't follow the same pattern, for example `phone` for "mobile". I'll also drop the second sentence of the comment, since it only existed to explain the old names. The rest of the comment about blanks still holds.

This is a local rename inside one composable. The isNotBlank checks and the Text usages need updating, and nothing outside the function refers to these locals. Behaviour must stay identical: same keys, same fallback, same display order and styling. If there's a UI test, it should check two things. First, that "guanqu" appears in the header slot and "realname" in the 姓名 slot. Second, that a missing or blank field leaves its Text out.